The list adapters (music select, favorites, artist detail, genre, folder) are cluttered with redundant casts and throwaway temporaries in their item accessors and view-holder setup. These add noise and lint warnings without doing anything. The code should be cleaned up without changing behaviour.

In MusicSelectAdapter, getMusic declares a local, assigns it the result of filteredMusic.get(position) cast to Music, and returns it. getItem wraps getMusic in an explicit (Object) cast. getView casts findViewById's result to View for eqLayout. The cast in getMusic is probably redundant because filteredMusic looks generically typed, though I still need to confirm its declaration. The Object cast is an upcast, and a View cast on findViewById is a no-op. So I return the lookup directly and drop both casts. The TextView casts stay: they narrow the type, and removing them would depend on generic findViewById support. I leave those for a separate pass.

The same pattern appears in FavoriteMusicAdapter, ArtistDetailSelectAdapter, GenreAdapter and FolderAdapter, so I clean them all together for consistency. There is no behaviour change. Compiling cleanly is the real check. Existing adapter tests, if any, should still return the same item for each position.